The header layout listener calls RecyclerViewHeader accessors whose names, such as eqgYb7M, mVanHeOF and uZIX, say nothing about what they return. That makes it hard to tell how the header height, its margins and the reversed flag feed into the item decoration. Give these accessors names that describe what they return, without changing how the decoration is sized or inserted.

Once the header reports a positive height, onGlobalLayout removes itself from the ViewTreeObserver. If one opaque RecyclerViewHeader call is true, it casts the layout params to MarginLayoutParams and adds the margins to the height. It then checks another opaque call for null. When that returns null, it builds a HeaderItemDecoration from the layout manager, the height and a third opaque flag. Otherwise it reuses what that call returns. Either way the decoration goes in at index 0. From that usage the three mean shouldCountMargins, getDecoration and isReversed. A comment alone would drift out of date, so the accessors themselves get these names.

The calls here are the only part of this file I touch. The height and margin arithmetic, the listener removal and the index 0 insertion stay as they are. The methods have to be renamed in RecyclerViewHeader too, and I still need to find every other caller and update it. The same cleanup probably reaches the adapter fields that GridSpanSizeLookup and its test use, which get readable names like headerViewAsFlow and data. Nothing should change in behaviour. A test should confirm that a header with margins still produces the summed offset, that an existing decoration is reused rather than rebuilt, and that the decoration lands at index 0.